The debug logging utility in `com.zaltatro.common.utils` is being renamed from `Logger2` to `DebugLog`. Callers across the codebase still import and call `Logger2`. In the QQ Music login presenter these are the `isDebug` checks and the `debugInfo` / `debugInfoWithStack` calls. Once `Logger2` is gone, those callers stop compiling. Every usage in this presenter needs to move to the new name. Behaviour has to stay exactly the same: the same guards, the same tags and the same messages, so login flows and debug output are unaffected.

Today `QQMusicLoginPresenter` imports `com.zaltatro.common.utils.Logger2` and uses it in three places. It guards on `Logger2.isDebug` in `startLoginActivity` before logging "onQQMusicAuthSuc start login activity again" under the "lsl_log" tag. It does the same in `onQQMusicSchemeAuthSuccess` before a stack-bearing log under "lsl_qqmusic_login". It does it again in the scheme-auth branch, which runs when `LoginConfig.isQqMusicSchemeAuth()` and `SystemUtils.isZhuoYiTongEnv()` both hold. The utility is now called `DebugLog` in the same package, so these references have to follow the rename.

I'm doing a straight mechanical rename: swap the import and replace each `Logger2.` reference with `DebugLog.`. I'm not adding a typealias or a deprecated shim. Other files in the same sweep are switching directly too: the one-click login AB object, the audiobook loaders, the diffusion queue, the headset helper and the TCP ticket resolver. One consistent name is clearer than leaving a bridge behind. I'm keeping the `isDebug` guards around each call rather than dropping them. That preserves the current cost profile: no string building or stack capture unless debug is on.

The methods called here are `isDebug`, `debugInfo` and `debugInfoWithStack`. I still need to check that `DebugLog` exposes each of them with the same signature. Some of the other files also rely on `isReportLogEnabled`, `logDebug`, `logErrorPair`, `logInfoWithStack`, `logDebugPair`, `reportException`, `i` and `logInfo`, and those need the same check. A full build is the real test, since any remaining `Logger2` reference will fail to compile. A project-wide search for `Logger2` should come back empty afterwards. Beyond that, an existing presenter test should simply still pass. The login paths and the `startActivityForResult` request code 100 are untouched.